The code still casts the result of findViewById everywhere, for example to Toolbar before passing it to setSupportActionBar. These casts are redundant now that the lookup is generic, and they trigger lint warnings and clutter the code. Please clean them up without changing behaviour.

In the base activity, onCreate looks up R.id.toolbar and casts it to Toolbar before handing it to setSupportActionBar. That cast is the only reason the Toolbar import exists. Since findViewById now returns a generic type that is inferred from the call site, the compiler can infer Toolbar from setSupportActionBar's parameter. Dropping the cast therefore leaves behaviour unchanged, and the import becomes unused and should go too. If the view under that id were ever not a Toolbar, the failure would still be a ClassCastException at the same spot. Only the wording of the source changes.

The same pattern appears in the gallery activities and the photo fragment. Their casts to ImageView, LinearLayout, RecyclerView and the pager can go as well, along with an extra cast to double and some needless parentheses. I'll check that the build still compiles against an SDK whose findViewById is generic. No new test is needed beyond the build and the existing screens loading.